The feedback submission in SnapAndFeedbackLambda, like the other network calls in this package, builds its request and checks the response status with local request-builder and status-code types. The ktor client types should be used directly, so every call site shares one HTTP layer and the snapshot-and-feedback upload sends and checks its status the same way as the rest.

At present the feedback coroutine builds a RequestBuilder, sets the method to RequestMethods.post, applies the feedback URL with UrlParsing.takeFrom, and sends the request. It then compares the response status against StatusCode.ok. Any status that is not ok is read as a BadReply and ends in a ParseFailure carrying its reason. I am moving the same calls in the other engine files (CoroutineTask, the account functions, AppControlClient, EditorTaskLambda) over to ktor's HttpRequestBuilder and HttpStatusCode, so this file has to follow. Otherwise it is left on a type those files no longer use.

The change here is small. I import io.ktor.client.request.HttpRequestBuilder and io.ktor.http.HttpStatusCode, construct HttpRequestBuilder in place of RequestBuilder, and compare against HttpStatusCode.ok. The control flow stays as it is: only an exact match with ok counts as success, and everything else still goes down the BadReply path. I am not replacing the statement wrapper in this file; whether it also needs a swap to HttpStatement, as two of the other files have, still needs a look. A test should pin down that an ok response decodes normally, and that any other status, including another 2xx code, yields a ParseFailure carrying the BadReply reason.